The Polish resource bundle for the SAN agent scanner messages holds text in Korean script rather than Polish. Anyone running with a Polish locale sees scanner errors and status messages (BTASA1400E through BTASA1420E) in a language they probably cannot read, which makes problems hard to diagnose. The messages should be proper Polish translations. They must keep the same keys, the same BTASA message IDs and severity suffixes, and the same {0} and {1} placeholders, so that existing callers and log tooling keep working. No other behaviour should change.

The class extends java.util.ListResourceBundle and its name ends in _pl, so Java resolves it for Polish locales. Its CONTENTS array pairs ten keys, such as Scanner_runScannerError, Scanner_startScanner and ZoneControlAgent_dllError, with message strings. Every value starts with a BTASA ID and then continues in Korean script, written as \u escapes in the Hangul range. The bundle works at runtime, but a Polish user gets messages in the wrong language. The likely cause is that a Korean translation was placed in the Polish bundle. The fix is to put real Polish text in each value.

The smallest fix is to replace the ten string values and leave everything else alone. The keys stay as they are, because callers look messages up by those constants. The message IDs stay too, from BTASA1400E to BTASA1420E, with the same E and I suffixes, because logs and support material depend on them. I don't want to delete the entries and let lookup fall back to the base bundle. That would show English to Polish users and still leave a _pl class holding no Polish. Moving the text to a properties file would be a larger change, and the project already uses class-based bundles.

Placeholders need care. The class comment says the scanner comes in as argument 0 and the command as argument 1. In the Polish BTASA1400E, {1} has to stay tied to the command ("komendy {1}") and {0} to the in-band scanner ("skanera wewnątrzpasmowego {0}"), even though Polish word order puts them differently. BTASA1408I also has to keep both: {0} for the scanner and {1} for the return code. BTASA1404E keeps {0} as the benchmark file name, and BTASA1407I keeps {0}. The strings are probably passed through MessageFormat, so I will make sure the Polish text has no single quotes. An apostrophe would be read as a quote character and would break substitution. The translations I plan have none.

Encoding is the other concern. The existing strings use \u escapes, so I will write the Polish letters the same way, for example \u00f3 for ó, \u0142 for ł, \u0105 for ą, \u0107 for ć, \u0144 for ń, \u015b for ś, \u0119 for ę and \u017c for ż. The file then stays plain ASCII and compiles the same whatever the source encoding is. Product names such as "IBM Tivoli Storage Productivity Center for Fabric" and technical terms such as GUID, DLL and GS-3 stay in Latin characters and are not translated.

The trailing //$NON-NLS-1$ comments and the trailing whitespace after them stay as they are. The last entry still has no comma. No other code file needs to change. The other locale bundles in this family may be worth a look for the same kind of mix-up, but that is outside this fix.

A test should load the bundle with ResourceBundle.getBundle and Locale "pl" and check that all ten keys resolve. For each key it should check that the value starts with the expected BTASA ID, contains no characters from the Hangul range, and has the same set of {n} placeholders as the English base bundle. A MessageFormat check would also help. Formatting Scanner_runScannerError with two distinct arguments should put the command and the scanner name in the right places. Formatting Scanner_endScanner should show the scanner name and the return code.